The profile view keeps showing leftover data when it is given a user with no avatar image or no jobs. The previous avatar and jobs text simply stay on screen, which can show another user's picture or jobs. A user without an image should get the default grey profile icon, and a user without jobs should get an empty jobs line.

Right now the bind method in FincrewProfileView only touches the avatar when info.image and its inner image are non-null. In that case it loads the URL through CoilImageLoaderJavaHelperKt.loadImage with ic_profile_icon_grey600_56dp as the fallback. userJobs works the same way: it is set only when info.jobs is non-null and non-empty. So when the view is bound again with a different user, whatever was there before survives. That matters if the view is reused, probably in a list. Name and userProfile are always set, so they don't have this problem.

The fix is to give each conditional an explicit else branch. The avatar gets setImageResource with the same grey profile drawable that is already used as the loader fallback, and userJobs gets an empty string. I'm not moving this into the loader call with a null URL, because how it handles null is uncertain. I'll also update the comments to describe the new behaviour.

One thing still needs a look: whether a pending Coil request from an earlier bind can finish later and overwrite the reset icon. Tests should bind a user with an image and jobs, then one with null image, null image.getImage(), null jobs, and an empty jobs list. After the second bind, the default icon and empty jobs text should be showing.